When the opponent's move includes streaks, the end of the opponent-icon tween re-enables the screen stage and fires the turn callback too early, while the streak handling for that move is probably still running. Input should stay locked and the callback should not run from the icon animation in that case.

Right now the opponent-move handling disables the screen stage, reads `opp` from `gameData`, and when `opp` has "streaks" it walks `jstreaks`. Separately, the `Tween.to(oppIcon, 2, 0.25f)` callback always calls `ui.enableScreenStage(true)` and then `callback.callback()` if one is set. For a move with streaks this hands control back once the short icon tween finishes, which is likely before the streak work is done. The streak path probably takes care of re-enabling and the callback at its own end, but I still need to check that code to be sure. If it doesn't, returning early will leave the stage locked.

The least intrusive fix is to check `opp.has("streaks")` again inside the tween callback and return early. For the anonymous `TweenCallback` to capture `opp`, the local has to be `final`. I could restructure the streak loop, but a guard keeps the non-streak path exactly as it is now. A test should cover both cases. A move without streaks should re-enable input and fire the callback once the tween ends. A move with streaks should do neither from this tween.